The registration screens still use their own small error filters and the code-result mapper, even though those callbacks now live in the shared function dispatcher. They should use the dispatcher's cases, under names keyed by kind, so each behaviour has one implementation.

FunctionDispatcher already holds the merged callbacks as shared instances picked by `kind`, for example IS_HANDLED_ERROR, CODE_RESULT, IS_PRESENTER_ERROR and IS_ANY_KNOWN_ERROR. ProgressPresenter and AppUpdatePresenter still pass CodeResultMapper.INSTANCE, HandledErrorFilter.HANDLED_ERROR and HandledErrorFilter.ANY_HANDLED. The registration screens refer to their cases by kind number, so I add MAPPER_18, 19, 20 and 26 as aliases to the existing instances rather than new ones. That keeps identity and avoids extra objects. These are static finals referenced by simple name, so they must be declared after the constants they point to, or the compiler would reject them as illegal forward references.

One wrinkle is that HANDLED_ERROR maps to two kinds: IS_PRESENTER_ERROR on the state request and IS_HANDLED_ERROR on the update request. I need to check that each matches the old filter's behaviour at its call site. A test should assert that each alias is the same object as its named constant and that `kind` equals the number in the name.